The image span's second offset parameter, called offsetY, does not move the image vertically at all. It only adds horizontal space after the image, so anyone reading or calling the span is misled about what it does. The field, the constructor parameter and the class comment should state plainly that this value is trailing space to the right of the image.

Right now OffsetImageSpan keeps two ints, offsetX and offsetY, and sets both from its constructor. The only place offsetY is used is the width that getSize returns, which is rect.right + offsetX + offsetY. Vertical position comes entirely from centring on the line, so offsetY is really extra width after the image. The name suggests a vertical shift, and the class comment mentions only offsetX, so callers are likely to pass the wrong value or not understand what it does. I'll rename the field to rightMargin, rename the constructor parameter to match, and update the class comment to say the image is followed by that margin.

I'm not going to make offsetY actually shift the image vertically, because current callers are probably relying on it to add spacing. This change is a rename only: getSize keeps the same arithmetic, and the constructor's parameter order and types stay the same. Positional callers will compile as before. Any code that reads or writes the public offsetY field directly still needs checking and updating. A test should confirm that getSize still returns rect.right plus both values.